Activities open and close their loading indicator through a mix of differently named calls on the shared base activity: showLoading, hideLoading, dismissLoading, showProgress and dismissProgress. The pay result screen is one of them. Every screen should use one consistent show/dismiss pair, so that the base class offers a single loading-dialog API.

In the pay result screen, requestPayInfo opens the indicator with showLoading before it posts to PAY_INFO_URL. Inside the MemberChecker callback it closes it with hideLoading in two places: at the top of the success handler, and at the end of the other callback after the toast. Other activities do the same job with dismissLoading, showProgress or dismissProgress. Some screens also override differently named refresh hooks, onPageRefresh or onEmptyAction. The base class is being reduced to showLoadingDialog, with an optional message, and dismissLoadingDialog, so every caller has to move over.

Here I only rename the calls. The points where the indicator is shown and dismissed stay where they are, so every path that dismisses it today still does. Other activities need the same rename, and their refresh hooks become onRefreshData. Whether the old base methods still exist needs a look. If they are gone, a full build will show any caller I missed.